When an estimate is sent to a customer by email, the email form should not show the invoice number rows, because an estimate has no invoice number. A test should pin this down for the estimate send-to-customer email, next to the existing subject check.

The existing test opens the send-to-customer option view for an estimate and gets the SentToCustomerEmailAddFragment. It checks that the subject reads "Your estimate 42" and then saves through the dialog toolbar. It never checks which form rows are visible, so the invoice number rows could show on an estimate email and nothing would catch it. The notes email dialog test is gaining a similar check. That one waits for invoiceNumberLayout to become GONE, which suggests the rows are probably hidden asynchronously once the form is ready.

In the estimate test, I add one assertion right after the subject check: the view with id invoiceNumberLayout in mail.getView() has visibility View.GONE. The subject is already filled in at that point, so I assume the form has been set up and check directly rather than polling. If that proves flaky, a Screens.waitFor like the notes test uses is the fallback. The assertion needs an import of android.view.View. The message "no invoice number rows" says what the assertion expects.